The logout confirmation handler no longer matches the code it depends on. ApiClient now lives under a different package, the MineFragment view model is reached through its companion object, and the model's request method has been renamed. The handler needs to call the current versions so that logout compiles again and still sends the "logout" POST.

Today LogoutTask.onConfirm shows loading and gets the BaseModel through MineFragment.viewModelOf. It builds a POST with a FormBody, throws if the HttpClient is not initialised, and hands the call to model.request with the tag "logout". Around it, the other listeners are moving from the static MineFragment.viewModelOf to MineFragment.Companion.getViewModel, and ApiClient now sits under app.net. The stale import and calls mean this class no longer builds, so I am fixing the references rather than reworking the flow.

I will switch the import to app.net.ApiClient, fetch the model through Companion.getViewModel, and call enqueueByString with the same call object and the same "logout" tag. The request method, the form body, the init check and the rethrow wrapper all stay as they are. I still need to confirm that enqueueByString delivers the response through the same "logout" key that the fragment observes. A test should check that confirming logout enqueues one POST tagged "logout".